Tests that play a short sound on loop, such as the tick-tock or the alarm, stall under Robolectric. Each time the looping player restarts, its pending events pile up. Tests should run to the end without sounds blocking them, so timer and alarm behaviour can be checked reliably.

In AppTest's setup, every entry in SOUNDS is registered with ShadowMediaPlayer.addMediaInfo under its android.resource URI. Each gets a MediaInfo with a duration of 1000 ms and a preparation delay of 0. A looping sound of one second therefore reaches its end many times during a test that advances the clock. Robolectric's looping player doubles its pending events at each restart, so the queue grows fast and the run stalls. Sounds that do not loop are probably not affected.

The simplest fix is to make every registered sound last longer than any test will advance the clock. The loop then never restarts, and the doubling never begins. Ten minutes (600_000 ms) is enough. Keeping the preparation delay at 0 leaves prepare behaviour unchanged. A non-looping sound will also no longer finish within a run. Any test that waits for a one-shot sound's completion callback needs a look, because under the new duration it would wait forever. I'll add a comment explaining why the duration is so large, so no one later shortens it back.